Compose UI code in app.core uses an alias that imports app.core.Dispatchers as BaseModifier to get a base modifier. That reads as if a dispatcher were the Modifier root. It is misleading and fragile. Every call site should take the base modifier from androidx.compose.ui.Modifier instead.

Right now ArtworkEditComponent builds its placeholder-and-click chain from a value named base, which is BaseModifier.instance, and BaseModifier is only an alias for app.core.Dispatchers. Other files do the same through INSTANCE or NONE, and the Java files hold Dispatchers.INSTANCE in locals that are plainly used as modifiers. The root cause is the alias. It hides which type is really meant, and it spreads inconsistent member names across the code. I replace the import with androidx.compose.ui.Modifier and use the Modifier companion directly. That matches what the Java sites do with Modifier.Companion, and the other option is to keep the alias and normalize its member names, which would keep the confusion.

The same swap has to happen everywhere the alias or Dispatchers stands in for a modifier. That includes EventLogger, which already references Modifier without the alias. The ComposeErrors alias stays. Behavior should not change, since the chain still starts from the empty modifier. A test should check that editable artwork still gets its click handler and the CHANGE_IMAGE_ARTWORK tag, and that non-editable artwork does not.